Several screens still tint accents with the secondary theme colour instead of the primary one. Examples are the topic tab outline, appointment rings, topic labels and logos, the district selector, title bars, tabs and the logout button. These elements should follow the main theme colour so the UI looks consistent.

In TopicPagerTitleView's constructor I currently read getThemeColor2() and use it for the 1dp outline of the default-style selected background. The 0.5dp black_p10 outline for normal tabs stays as it is. The festival branch is decided by whether channelName is in the list, and I am not touching it. The fix is to read getThemeColor() instead and rename the local to themeColor. Keeping a themeColor2 name while holding the primary colour would mislead readers.

The same swap has to happen everywhere getThemeColor2() drives these accents. That covers the appointment adapters' shared ring, the topic holders' labels and tinted icon, DistrictFragment's selector, the main fragments' title bars, the radio and media tab adapters, GovernmentServiceFragment and the logout button. I'd rather switch each call site than redefine getThemeColor2() itself, because other callers may still want the secondary colour. That is worth a search before deciding.

A check should set distinct primary and secondary colours and assert that the selected tab's stroke uses the primary one.